Several fragments that open the contacts picker use the bare literal 2 as the request code, both when starting ContactsActivity and when matching the result in onActivityResult. The start and the match are linked only by comments such as "request code 2 must match". We want one shared, named request code for the contacts picker, used in every one of these places, so they cannot drift apart.

In this fragment, two entry points start ContactsActivity with startActivityForResult(intent, 2): the contact button and the drawable tap on etNumeroTelephone. onActivityResult then checks requestCode == 2 before reading the "contact" extra and calling setContact, and a missing extra clears the selection. The number 2 only means "contacts picker" by convention, so a future edit to one side could silently break the round trip. The same pattern repeats in the Konnect, Startimes and School fragments. I'll point all of them at a shared constant in AppConst, since that class is already imported here and used for isAnActivityDisplayed. A per-fragment constant would just copy the magic number around.

The constant has to be a compile-time int, because SchoolFragment uses it as a switch case label. The value should stay 2 so behaviour does not change, though I should still check that no other request code anywhere collides with it. The fragments that don't yet import AppConst need the import. The existing comments that say "request code 2" will go stale and could be reworded. A test should confirm that a result returned under the shared code still reaches setContact, including the null-data path.